Calling unRegisterData for a data ID that has no registration record, or whose monitor node can no longer be found, throws a NullPointerException. Unregistering should still finish and clean up the local registration, and skip the remote datastore deletion when it cannot be addressed.

Right now unRegisterData fetches the DataRegistrationInfo and immediately dereferences it to look up the monitor node. It then dereferences the MonitorNodeInfo to build the DELETE URL. If getDataRegistrationInfo returns null, or getMonitorNodeInfoById finds no node, the method throws. In that case deleteDataRegistration is never reached, so stale local state can stay behind. I'll look up the node only when registration info exists. The URL is built and the DELETE sent through messenger only when a node was found. deleteDataRegistration(dataId) is always called, and its result is still returned.

I'd rather not throw or return false early. The caller's goal is for the registration to be gone, and the remote side is already unreachable or unknown anyway. I'm not changing how deleteDataRegistration itself handles a missing ID; that needs a look. Tests should cover three cases: a missing registration, a registration whose monitor node is absent (no DELETE sent, but the local delete still runs), and the normal path, which still sends the DELETE.